Across the animation and visibility code, the enum for enter/exit state and several related classes still carry opaque names such as l0_2, t0_2, s0_2, h0_2 and d0_2. A reader has to look up each definition to learn that one holds PostExit and Visible and another is an exit transition. The tests that use these types are just as hard to follow. These classes should get descriptive names, and every caller and test should move to them so the code reads clearly. Test behaviour and assertions must stay exactly the same.

In this test file, `collect` builds a `CollectLambda` from a `k.AnimationHolder` whose target is the PostExit state. It uses a `v3.e_2` predicate that records both arguments and returns true only when the current state is PostExit. The state enum is referred to everywhere as `l0_2`, with constants `PostExit` and `Visible`. The tests check three things. `collectWritesPredicate` checks that the lambda returns the suspended marker and writes true or false into the produced state. `collectFollowsTarget` checks that the result updates when the holder's `c` value changes. `resumeLabels` checks that label 1 resumes with `Unit.INSTANCE`. None of that logic is at fault. The problem is only that `l0_2` tells a reader nothing.

I am renaming the enum to `EnterExitState`, which matches its constants and its use as the enter/exit state of an animated visibility transition. The related classes get names in the same spirit. `t0_2` becomes `ExitTransitionImpl` and `s0_2` becomes `EnterTransitionImpl`. `h0_2` becomes `AnimatedVisibilityScopeImpl` and `d0_2` becomes `TransitionBlock`, whose doc comment already describes it as the "has the exit finished" snapshot block. I could add a subclass or type alias and leave the old name in place. That would leave two names for one enum, though, and Java callers can't use a Kotlin typealias. A straight rename keeps a single identity, and since enum constants compare by reference, the `==` checks in the predicate and in `TransitionBlock` keep working.

The rename touches every file that uses these types. The tests in this class and in `ContentLambdaTest` and `VisibilityTest` need updating, including the `values()` indexing in the transform-origin loop. `ContentLambda` imports `app.flow.h_2`, `l0_2` and `t0_2`. Those imports should be dropped, and its references to `h_2`, `p2.w_2`, `a3.r_2`, `a3.n_2` and `t1.b_2` should use the new names. Other files probably refer to these types too, so I need to compile the whole project to find them. Declaration order must not change, because `VisibilityTest` indexes `EnterExitState.values()` by position.

Tests need no new assertions. What matters is that the existing ones pass unchanged: the predicate still receives PostExit twice, the produced value flips correctly, and the call count stays at 2 after the Visible case. The `mode0` cases in `ContentLambdaTest` and the transform-origin table in `VisibilityTest` must also return the same values as before.